The report time in MaterialReportManager is silently lost, or read back as 0, when MMKV's initialisation state changes after the manager is created. Saves and reads should always go to the store the manager picked when it was built, so the stored time survives.

Right now saveReportTime and getReportTime choose their branch by asking MMKVUtils.getInstance().isMMKVInit() on every call. The store in the mmkv field, though, was fixed at construction. Suppose MMKV was not initialised when the manager was built but is initialised later. The MMKV branch is then taken, the instanceof MMKV check fails, and nothing is saved. Reads fall through to the trailing return 0L. The opposite mismatch can also send a call to the preferences path when the instance holds an MMKV store.

I want the decision tied to the store itself, so I will branch on whether mmkv is an MMKV instance in both methods. Calling isMMKVInit again, or lazily switching stores, would mean values written before the switch land in one store and are read from the other. Keeping the construction-time choice avoids that. The inner instanceof check becomes redundant. I will leave it alone for now and only update the comments, including the one on the final 0L fallback.

A test should build the manager before MMKV is initialised, then initialise MMKV, save a time, and read the same time back. It should also check the case where MMKV is ready from the start.